Several names in the outline item code describe the wrong thing, which makes it easy to misuse them. `refreshOnEdit` only decides whether the move button is offered. `valueFont` is the bold, underlined heading font. `boldFont` is a plain font used for field values. `fillHelp` and its `helpCanvas` parameters build the item details shown in the review screen, not help. `ImageButton`'s `visible` and `selectable` flags and the review controller's `resolver` field are similarly misleading. I want every name to say what it is used for, with no change in behaviour or appearance.

Right now `ItemBase.refreshOnEdit` is read in only one place that I can see, `prepareMenu`. There it decides whether `canvas.mover.showMoveButton()` is called. Nothing about refreshing happens. Every node type sets it in its constructor: Action, Answer, Question, Text, Goal and Project set it true, and Help and Root set it false. So the name should say "show the move button", and each of those constructors needs the same rename.

The fonts are more confusing. `valueFont` is `STYLE_BOLD | STYLE_UNDERLINED` at `SIZE_MEDIUM`, and `fillHelp` uses it for the node's title line, with colour `0x80`. `boldFont` is `STYLE_PLAIN` at `SIZE_SMALL`, and `addLabeledRow` uses it for the value text beside each label. So `valueFont` is really the heading font and `boldFont` is really the value font. I'll give the medium bold-underlined font a heading name and move the name `valueFont` to the plain small font. The definitions themselves stay exactly as they are.

That swap is the risky part. Once `valueFont` points at a different font, any other reference to it would compile fine and quietly render in the wrong font. References to `boldFont` at least fail loudly. Before settling on this I need to search the project for every use of `ItemBase.valueFont` and `boldFont`, including renderers, and repoint them by meaning. The alternative is to pick a fresh name for the value font so the compiler catches every use. But `valueFont` is the natural name for value text. I'd rather keep it and do the search carefully.

The `fillHelp` method, declared on `AppServices` and implemented in `ItemBase`, fills the layout that `ItemReviewController` shows on its "Item Review" canvas. The rows are: kind title, subtitle, parent, the kind-specific extras, then dividers and the long text. That is a details view, so the interface method, the `ItemBase` implementation, the `WrappedNodeView` forwarder and the call in `ItemReviewController` all become `fillDetails`. The `helpCanvas` parameter in `fillHelp`, `addExtraDetails`, `addLabeledRow` and `addDateRow` becomes a plain canvas name, and `ActionNodeType.addExtraDetails` follows. `HelpItemType` keeps its name because it really is about help nodes.

In the same pass, `ItemReviewController.resolver` becomes `model`, matching its type and the constructor argument. `ImageButton.visible` and `selectable` get names that describe spacing after and before the button. `deleteCommand` currently sets `selectable = true`. I still need to check in `ImageButton`'s drawing and layout code that these flags really govern spacing, and find every other place that sets them, before committing to the new names.

I considered folding the move flag into `showDelete`, since every type currently sets the two to the same value. I'm not doing that: moving and deleting are separate permissions, and merging them would be a behaviour decision, not a rename. Since all of these are fields and interface methods, the compiler will find the remaining users of the old names, except for the reused `valueFont`. A test, or a manual check on the device, should confirm that the review screen renders the same as before. The title line should be bold underlined medium in `0x80`, labelled values should be plain small, and the move button should appear for exactly the same node types as before.